In the cinema filter panel, what the list shows can fall out of step with the adapter's own state. Picking a tag in any group (type, area, year, sort, status or length), expanding or collapsing a group, or loading a fresh set of filters updates the stored selection or expanded state, but the rows on screen may not follow. Stale highlights or wrong row counts can appear. Every one of these actions should make the panel show the current selection and expansion straight away, using the same update path the other section-based lists use. That keeps the filter panel in line with the rest of the app.

Each tag listener in `CinemaFilterAdapter` stores the tapped tag in its field of `selection`: `types`, `areas`, `years`, `sorts`, `statuses` or `lengths`. The expand toggle flips `expandedState` for the holder's view type. The method that takes new filters calls `selectFirstOnly` on each group and sets each selection to the first entry. All of these then end with `refreshLayout()`. The adapter's rows depend on that state, and the expand toggle in particular probably changes how many rows a section has. So what is needed after each change is for the sections to be built again and for the list to be told. I suspect `refreshLayout()` does not reliably do both. That still needs a look, along with whether anything else calls it.

`BaseListAdapter` is being moved onto `notifyDataChanged()` in `setFooterState`. Its doc comment now says the sections are built again too. So I switch every call site in this adapter to `notifyDataChanged()` and leave the click tracking and the selection assignments as they are. One option is fine-grained notifications, such as changing only the tapped row or inserting and removing rows on expand. I don't take it. The base class is dropping that style for its own footer in favour of one full update. Also, once sections are rebuilt, hand-computed positions are easy to get wrong when a group's row count changes. A full update costs little for a filter panel this small.

Other adapters built on the same base probably call `refreshLayout()` too, and they need the same treatment. I should check whether it is still used anywhere afterwards. A test should pin down a few things. Tapping a tag in each group leaves that tag as the selection and shows it selected after rebinding. Toggling a group's expander changes `getItemCount()` and toggles back cleanly. Loading new filters leaves the first tag of every group selected, and the list matches after one update.